The background playback service has a cluster of lifecycle and resource bugs. Every start command registers the headset, seek and other receivers and the phone listener again, so they pile up. Destroying the service leaves the phone listener attached and a pending delayed play still queued. Buffering-end restarts playback even when the user has paused. Resuming does not restart the progress updates. Deleting a song before the current one moves the current index to the wrong track. Album-art lookups and the artwork download leak descriptors and response bodies. All of this should behave correctly without changing what users see.

Right now `onStartCommand` runs `registerPhoneListener`, registers `headsetReceiver`, calls `registerReceivers`, and registers `seekReceiver` on every call. Any later start intent, such as a new song or a notification action that reaches the service this way, stacks up another set of registrations. `onDestroy` then unregisters each one only once, so the duplicates stay registered. I would rather register them once for the service's lifetime. I'll keep a boolean field that the first `onStartCommand` sets. A field is simpler than trying to catch `IllegalArgumentException` on unregister, and it keeps the existing assumption in `onDestroy` that `onStartCommand` has run. The media-button registration stays where it is, because I'm not touching `registerMediaButton`.

`onDestroy` unregisters the receivers and stops the progress callbacks. It never calls `telephonyManager.listen` with `LISTEN_NONE`, so the `phoneStateListener` keeps receiving call-state changes after the service is gone and keeps the service alive through that reference. It also never removes `delayedPlayRunnable` from `delayHandler`, so a pending delayed play can fire after the player has been released and nulled. I'll add both calls next to the existing teardown. The null check on the player probably guards the runnable already, but removing it is the clean fix. I'll also extend the doc comment to mention the delayed play.

Three smaller playback-state bugs. In `onInfo`, `MEDIA_INFO_BUFFERING_END` always calls `mediaPlayer.start()`, which overrides a pause the user made while the stream was rebuffering. Checking `Preferences.isPlaying` first fixes that. `resumePlayback` sets the playing flag but never restarts the progress ticks, so the seekbar freezes after a pause and resume. Calling `scheduleProgressUpdates` there covers both the prepared and the re-prepare branch. In the song-delete path, when the removed position is before the current index, the code sets the current index to `pos`. That points at the wrong song. The right value is the current index minus one, because everything after the removed entry shifts down by one.

Leaks. Both album-art checks call `openFileDescriptor` only to test it against null and never close the descriptor. I'll keep the returned `ParcelFileDescriptor` and close it before handing the uri to Glide. The close sits inside the existing try, so an exception there is handled the same way as before. The artwork download decodes straight from `body().byteStream()` and never closes the `ResponseBody`. I'll hold the body, decode, then close it. If decoding throws, the close is skipped. A finally block would be tighter, and I should weigh that against the surrounding catch. In the remote-control metadata path, `metadataEditor.apply()` currently runs outside the try that guards `putBitmap`. A runtime exception from `apply` escapes into the Glide callback, so I'll move it inside the try.

Other parts of the project have related fixes. In `PlayerActivity`, a missing theme index currently writes to the current song index instead of the theme index. `MainActivity.onDestroy` should remove its pending ads runnable. Those belong to the same cleanup pass.

Tests should pin down these behaviours. Two start commands followed by destroy should not throw, and headset or seek broadcasts should be delivered once. After destroy the phone listener and the delayed play should no longer fire. A buffering-end while paused should leave the player stopped. Resume should restart the progress broadcasts. Deleting a song before the current one should leave the same song current. The delete case also needs a check at index zero and at the last position.